The hero class in our RPG uses names that say the opposite of what the data is. The five equipment slots are stored and set under "skill" names: `setSkill`, `hasSkill`, and arrays called skills. The hero's learned-skill list is called "tags" and is replaced through `setEventList`, even though `getSkills` already returns it. Anyone reading the level-up, equip menu, save loading or event-condition code is misled about whether a call touches gear or abilities. Please give these members names that match their meaning, with no change in behaviour, and update every caller.

Today the class keeps two parallel five-element arrays, skillIds and skills. setSkill(index, id) writes the id and immediately fetches an Equipment from RPGMIDlet.instance.gameData. Every stat total (getLuck, getDefense, getMaxHp, getTotalCrit and the rest) loops over that Equipment array and sums one modifier field. So "skills" here are really equipped items. Separately, a lazily created Vector called tags holds learned skill ids as strings. getSkills returns that Vector, setEventList replaces it, and addTag and removeTag edit it. The class comment even says totals change "as soon as setSkill replaces a slot", which is exactly the confusion I want to remove.

The fix is a straight rename. Equipment storage becomes equipmentIds and equipped, and the operations on it become setEquipment and hasEquipped. The learned-skill Vector becomes learnedSkills, with setSkills, addSkill and removeSkill. getSkills and getEquipment already carry the right names, so I line everything else up with them rather than renaming those two. I considered keeping the old methods as thin aliases, but the class is final and all callers are inside the project. Aliases would leave the misleading names in use, so I update the callers directly. The docs on the class, the slot array, getSkills, addSkill, removeSkill and hasEquipped need rewording too, so they stop pointing at the old names.

Behaviour must not move at all. addSkill still reads the field directly, so the list has to exist first through getSkills or setSkills; I am not adding lazy creation there. It still skips an id when an equal string is already present. removeSkill still removes only the first match and returns. hasEquipped(0) is still true while any slot is empty, because empty slots hold 0. setEquipment still throws on an index outside 0..4. LevelTable depends on that throw: its comment says a count above five slots throws, and the catch turns that into a null result. That comment needs the new method name. The Equipment lookup still goes through gameData.getTerrain, whose name is unclear. I leave it alone, since renaming it touches the data layer and is a separate step.

Callers to update are PartyStatusMenu (equipping via setSkill, level-table learning via addTag/removeTag), CombatEngine's level-up learning, ValueUpdater's addTag, LevelTable and SaveManager (slot loading via setSkill, list replacement via setEventList), and EventCondition. EventCondition calls hasSkill with a local named skillId. After the rename it reads hasEquipped(skillId), which makes plain that this condition checks equipment slots. Whether that matches the event's intent needs a separate look; this change keeps the current check as it is.

I also search the rest of the project for any remaining references to the old names. Anything missed shows up as a compile error, since the old methods no longer exist. That is a useful guarantee for a rename like this.

Tests should pin down that nothing changed. A stat total should keep its value: per the existing comment, mpMod values 3 and 5 in two slots with baseMag 10 give getLuck 18. Clamped totals should stay within 1..999, crit within 1..100, getMaxMp within 9999, and getMaxHp within 9999 or 99999 depending on mode. hasEquipped(0) should be true on a fresh hero. addSkill should not duplicate an id, and removeSkill should drop only the first match. A save-and-load round trip should restore both the equipment ids and the learned-skill list unchanged.